The wellness screens, including the symptoms add/edit screen, still use the generic shared ActionButton for their delete, submit and save buttons. We want these screens to use the wellness module's own dynamic button type, so the buttons look and behave consistently across the wellness feature.

Today the symptoms add/edit activity declares buttonDelete and buttonSubmit as core.ActionButton, bound by id. Its binding class looks them up through findRequiredViewAsType, passing ActionButton.class. Sibling wellness screens do the same with ActionButton from other packages: symptoms list, water, veggies, sleep, fruit and step targets. The need is to move all of them onto WellnessDynamicButton in com.evderia.android.wellness.ui. I change the field types and imports rather than casting at each use site. The binding classes pass the class literal for the type check, so each one has to change in step with its activity. Otherwise a binding would still request ActionButton while the field expects the new type.

The layouts behind R.id.action_bottom_delete and R.id.action_bottom_button_submit probably also need to declare the new view class. If they still inflate the old view, the required-view type check will fail at runtime. I still need to check whether WellnessDynamicButton exposes the methods this activity calls on these fields. A test should open the screen and confirm that both buttons bind without a cast failure and still respond to clicks.